The view fields on the order goods item binding's base class have been renamed: for example, the expand arrow is now actionButton, the header row is footer, the options list is itemList, and the name, price and temperature texts are infoText3, infoText4 and infoText5. The item binding still uses the old names, such as expandButton, headerLayout and temperatureView, so it no longer compiles against the base class. The item binding should use the new names. Each view must keep its current text, visibility, colour, arrow icon, list items and click handling, so that order detail screens look and act exactly as they do now.

Right now this binding clears the tags on its views in the constructor. In executeBindings it writes visibility and text to its views, sets the arrow drawable and a click listener on the expand button and another click listener on the header layout, fills the option recycler through RecyclerUiUtils.setItems, and colours the temperature text with R.color.ice or R.color.hot depending on the ice value. Apart from the root ConstraintLayout and the mboundView fields, which belong to this binding itself, every one of those calls goes through a field inherited from OrderDetailBinding5. The base class fields now probably carry new, more generic names. The sibling bindings for order detail, the coupon dialog and gift are being moved to new names the same way, so this file has to follow.

I want to rename the references only. I could also rename the local variables, such as auroraDiscountVisible, gradeDiscountVisible and temperatureColor, to match the new field names. I would rather leave them. They describe what the value means, not which view receives it, and keeping them makes it easy to check that each value still goes to the same view. The dirty flag masks, the 1024L/512L and 4096L/2048L flag choices, and the mboundView fields stay untouched.

The mapping is where I have to be careful. It goes auroraDiscountLabel to titleText, expandButton to actionButton, couponDiscountLabel to statusText, gradeDiscountLabel to priceText, and personalCupLabel to countText. Then optionRecycler becomes itemList, optionPriceLabel becomes totalText, headerLayout becomes footer, and personalCupDiscountLabel becomes infoText1. Last, labelView, goodsNameView, goodsPriceView and temperatureView become infoText2 through infoText5. Most of these are TextViews, so swapping two of them would still compile and would only show up as wrong text or wrong visibility on screen. I also need to confirm that the base constructor's parameter order still lines up with the casts of bindings[1], bindings[2], bindings[4], bindings[6] and the rest. The new name has to sit on the same index slot that the old one did.

Some names are misleading and deserve a second look. headerLayout becomes footer but still receives mCallback1, which the onClick switch treats as the header case. The old expandButton becomes actionButton, and it must keep both mCallback2 and the arrow drawable. Its getContext() call used to resolve the arrow icon also has to point at actionButton. getColorFromResource for the temperature colour must take infoText5, the view that then receives that colour. setItems must still receive null when listModel or its options holder is null, and itemList has to handle that just as optionRecycler did.

Beyond this file, I should check that the layout XML ids match the new field names. I also need to look for code outside the binding that reaches into these fields by their old names, such as an adapter or view holder that calls binding.expandButton or binding.optionRecycler. Those callers would break the same way.

A test should inflate the item layout, bind a list model with every discount flag on, and check the following:
- Each renamed view shows the right text and visibility.
- Turning one flag off hides only its label and value pair.
- The arrow changes between ic_arrow_up and ic_arrow_down as the selected state toggles, and the detail area at mboundView19 follows it.
- A click on footer fires callback 1 and a click on actionButton fires callback 2.
- infoText5 takes the ice colour when ice is non-zero and the hot colour otherwise.